The game screen's ad code calls the Google Mobile Ads SDK through short, unclear names such as `k`, `m`, `a_2` and `adView.c()`. These don't match the SDK's public API, so the code is hard to read and hard to keep building against the library. One call to the song database helper also uses an unclear name.

The screen should use the SDK's documented names instead. The behaviour must not change:
- the banner still loads with the G content-rating extra;
- the interstitial still shows on every other finished game for non-premium users;
- the records screen still opens after the interstitial is dismissed, or directly when no interstitial is available.

Today the screen builds an ad request with an extras bundle that sets `max_ad_content_rating` to G and attaches it for `AdMobAdapter`. The banner and the interstitial both use that request. The interstitial load callback does nothing on failure. On success it stores the ad in `interstitialAd` and gives it a content callback. That callback, when the ad is dismissed, clears the field and calls `openRecords`. At game end the ad is shown only when the user isn't premium, `interstitialAd` is not null and `interstitialRecords % 2 == 0`; otherwise records open directly. The banner's destroy, pause and resume are tied to the activity lifecycle.

The problem is purely in naming. Every SDK touchpoint goes through identifiers like `com.google.android.gms.ads.a0.a_2`, `e_2.a_2`, `k`, `m`, and single-letter methods on `AdView` and the interstitial. Those identifiers don't describe anything, and they don't line up with the SDK's public classes. The surrounding project is being moved to readable public names in the same sweep. The challenge dialog moves to Facebook's `CallbackManager` and `ShareOpenGraphContent`. The users list moves to `show(getSupportFragmentManager(), ...)`. This screen should follow.

I'm mapping each call one-to-one onto the public API rather than wrapping ads in a new helper class. A wrapper would be tidier long term. But it would change structure at the same time as names and make it harder to confirm that behaviour is untouched. The mapping is:
- `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`
- `InterstitialAd.load` with an `InterstitialAdLoadCallback`
- `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`
- `FullScreenContentCallback.onAdDismissedFullScreenContent`
- `setFullScreenContentCallback`, `show(this)`, and `loadAd`, `destroy`, `pause`, `resume` on the banner

The ad unit id and the extras bundle stay exactly as they are.

The risky part is deciding which unclear method means what. I rely on position and argument types:
- The interstitial method taking the callback is the content-callback setter.
- The one taking the activity is `show`.
- The banner calls in `onDestroy`, `onPause` and `onResume` are `destroy`, `pause` and `resume` respectively.
- The banner method that takes the request is `loadAd`.
- In the load callback, the method taking the error type is the failure handler, and the one receiving the ad is the success handler.

If I swapped either pair, the ad would never be assigned or the records screen would never open. Those are the cases to guard. A failed load must still leave `interstitialAd` null so the finish path falls through to `openRecords`.

Another piece also changes: the challenge branch's `database.updateMatch(matchId, points)` becomes `updateMatchPoints`. That probably matches a rename in `SongDatabaseHelper`, which I still need to check so the call resolves and still takes the match id and points. Beyond that, the Gradle dependency on the ads SDK needs a look. It has to be a version that exposes `InterstitialAd.load` and `FullScreenContentCallback`. Other screens that use ads probably need the same treatment.

A test should pin down four things:
- The request still carries the G rating extra for `AdMobAdapter`.
- With a loaded ad and a non-premium user, the interstitial shows on the first, third and fifth finished game, and records open otherwise.
- Dismissing the ad clears `interstitialAd` and opens records.
- A premium user or a failed load goes straight to records.

A build check also confirms that every SDK reference resolves.